The attachment code relies on classes with numbered names such as Attachment4, CachedData2 and NotesEditScreen2. The names say nothing about what the classes do, and they suggest older versions that no longer exist. This makes the attachment entry panel and its neighbours hard to read and easy to misuse. The classes should get descriptive names across the codebase. Behaviour must not change: viewing attachments, showing the save icon, editing notes, downloading in the background, and the saved XML format (the "Attachment" tag and "DataId" attribute) should all work exactly as they do now.

The attachment entry panel holds an Attachment4 and a Patient. It uses a NotesEditScreen2 for note edits and reads CachedData2 from attachment.loadCachedData() to decide whether the save icon shows. viewAttachment takes parts from Attachment4.retrieveFor and hands them to extractAndOpen. None of this logic is wrong. The trouble is that the numbered type names hide what each class is. I plan to rename the types: Attachment4 becomes AttachmentRecord, CachedData2 becomes BinaryData, and NotesEditScreen2 becomes NotesEditPanel. Every reference gets updated, and no method bodies change.

One option is to leave the old classes in place as thin deprecated subclasses. Java has no type aliases, so both names would stay live and new code could keep using the old one. That defeats the purpose, so I will do a clean rename. The other users have to move in the same step. FileUtils2.createAttachment returns the new type and builds a BinaryData. AttachmentDownloadTask holds and creates the renamed type. Patient builds the renamed class when it reads an "Attachment" tag, and its exemption table reads DATA_ID_KEY from the renamed class. Patient also has other numbered types (Address6, Communication3, Questionnaire2, ProblemHeader2, PatientSignature2) that should get the same treatment while I am in that file.

The persisted format matters most. getTagName still returns "Attachment", and the field keys ("DataId", "FileName", "FileSize") are unchanged. The remap kind passed to remapId stays the literal string "CachedData" even though the Java class is renamed, so id remapping probably behaves as before. I still need to check whether anything else keys on the old class name through reflection or a string. Tests should pin down a few things. A patient XML with Attachment nodes should round-trip and produce the renamed type with the same dataId, fileName and fileSize. The save icon should follow whether loadCachedData returns null. retrieveAttachments should still queue at most MAX_ATTACHMENTS_TO_RETRIEVE entries and skip GP2GP files.